The store's result screens and order list still use the old access style: `getDataBinding()`, the `NumberFormatUtils` and `TimeUtils` wrappers, and getter-style LiveData accessors. Meanwhile the base classes, the util package and `SharedViewModule` have moved to properties and top-level functions. ExchangeSuccessActivity needs to build against the new API, and it must still show the user's refreshed lucky-coin balance after a redeem.

ExchangeSuccessActivity currently casts `getDataBinding()` to ActivityExchangeSuccessBinding. It observes `sharedViewModule.getUserInfo()` as LiveData, triggers `fetchUserInfo()`, and formats the score with `NumberFormatUtils.formatNumber`. The surrounding API has changed. The base activity exposes `binding` as a property, the formatter is a top-level `formatNumber` in the util package, and the shared view model's user-info LiveData is `userInfoData`. The name `getUserInfo()` now means the fetch call. Sibling screens like PickUpSuccessActivity, MhOrderFragment and SpOrderAdapter are being moved the same way. I'm doing a straight rename instead of keeping wrapper shims, because leaving two spellings around invites drift.

The rename has a trap: `getUserInfo()` keeps its name but flips meaning from "give me the LiveData" to "go fetch". So the order still matters. Observe `userInfoData` first, then call `getUserInfo()`, so the refreshed score arrives while the screen is listening. Null user info or a null score still shows 0. A Robolectric test should exchange a held prize and launch this activity. It should then assert that the balance text equals `formatNumber` of the score the server reports after the exchange.